The editor's four list adapters are named adapterType0 through adapterType3. That says nothing about which panel each one feeds, so readers have to trace viewMode numbers to work it out. Each adapter should be named after its purpose (mode, resolution, sticker, effect) so the mode listeners read clearly.

Right now EditorActivity holds four BaseAdapter fields, adapterType0 to adapterType3. Each is built as a HorizontalListAdapter with the matching index. Each mode click listener sets viewMode to a number and swaps the matching adapter into bgListView. The only thing tying a number to a meaning is the comments and the drawable set on closeButton. From those, 0 is mode, 1 is resolution, 2 is sticker and 3 is effect. I'll rename the fields to modeAdapter, resolutionAdapter, stickerAdapter and effectAdapter.

I'm keeping the integer constructor argument and viewMode unchanged. Replacing them with an enum would be a much larger change and would touch ListItemClickListener and HorizontalListAdapter. A pure rename is a compile-checked refactor. The fields are package-private, so every reference in the package has to be updated: the declarations, the onCreate setup, the default stickerAdapter assignment, and all four listeners, including their comments. In EffectModeClickListener that means the setAdapter call and the viewMode 3 comment. Other classes might also reference these fields, which a grep should confirm. Behaviour doesn't change, so a successful build plus a quick check that each mode button still shows its own list is enough.